The base AgentWeb activity exposes its WebView settings hook under an awkward, unclear name, getAgentWebSettings2. Subclasses that want to customize WebView settings must override a method whose name looks temporary. The hook should have a clean, conventional name so overriding it is obvious.

Right now BaseAgentWebActivity builds its AgentWeb instance and passes getAgentWebSettings2() to setAgentWebWebSettings. That public method returns AgentWebSettingsImpl.getInstance() by default and is the extension point subclasses override. The trailing "2" is unclear and suggests a leftover duplicate. It makes the hook harder to find next to siblings like getMiddlewareWebChrome and getMiddlewareWebClient, which follow a plain getter style. I'll rename it to getAgentWebSettings and update the single call site in the builder chain. The default behaviour stays the same.

I'm choosing a straight rename over keeping both names, because a deprecated alias could silently let old overrides stop taking effect. The risk is that any subclass that overrides getAgentWebSettings2 would no longer be called. The compiler only catches that if the override uses @Override. So I still need to search the project for overrides and callers of the old name. A quick test should confirm that a subclass overriding getAgentWebSettings actually has its settings applied.